Calling start() on the peer connector while a connection attempt is already running overwrites the stored uid before it rejects the call, so the running attempt later reports under the wrong uid. Separately, the timeout path can race a login result, so both may act. A rejected second start must leave the running attempt untouched, and exactly one of timeout or result should win.

start() is synchronized, but it assigns mUid before checking mStartConnect. When an attempt is in flight, a second call overwrites mUid with the new uid and then throws IllegalStateException. The live attempt is left carrying a uid it was never started with, and anything later read from mUid probably reports the wrong peer. The fix is to move the assignment below the guard, so a rejected call changes no state.

The timeout handler reads mConnector.mStartConnect, calls removeListenMessage() and clears the flag, all without holding the connector's lock. start() and probably the result path do hold that lock, so the handler can interleave with them. I'm wrapping the check-and-clear in synchronized (mConnector) so it is atomic against start(). onConnectCancelled stays outside the lock so no callback runs while the lock is held. The path that handles the login result still needs a look to confirm it clears the flag under the same lock. A test should check that a rejected start leaves mUid unchanged. It should also check that a timeout racing a login result produces only one outcome.